The auth history screen handles its history list as a list of untyped objects, so nothing checks that the screen, the view model and the adapter agree on what an entry is. The list should carry the real history entry type end to end, so mistakes are caught at compile time.

Right now AuthHistoryActivity observes viewModel.histories() and passes the result to onHistoriesChanged, which takes List<Any>? and hands it straight to adapter.setNewData. Because the parameter is typed as Any, the compiler cannot tell whether the view model's LiveData and AuthHistoryAdapter's item type agree. A mismatch would only show up at runtime, probably as a cast failure inside the adapter.

I want onHistoriesChanged to take List<AuthHistoryShowInfo>?, which needs the jsonbean import. The nullable list stays as it is, and a null still goes to setNewData as before. I could cast inside the activity instead, but that only moves the unchecked spot. For the method reference to compile, AuthHistoryViewModel.histories() probably has to expose LiveData of that type. The adapter's generic parameter also needs to be AuthHistoryShowInfo, so both still need a look. A test should check that the entries the view model emits show up in the adapter unchanged.